The Status tab's "open WhatsApp" control has no journey test. Nothing checks that tapping it launches the WhatsApp installed on the phone. A regression here would leave users unable to jump from the Status tab into WhatsApp, and nothing would flag it. Cover this journey.

The other journeys in StatusTabJourneyTest follow one pattern. They set up the device, obtain the tab through statusTab(), click a view, then assert on what got started using started or awaitStarted. The open_whatsapp_ll button in the Status fragment has no such check. So I am adding a J72 test. It marks com.whatsapp as installed with installed(). It also registers a launcher activity, com.whatsapp.Main, with an ACTION_MAIN/CATEGORY_LAUNCHER filter in the shadow package manager. That way a launch-intent lookup by the fragment can resolve to something real.

I'm not sure whether the fragment builds an explicit component or just a package-scoped intent, and which one depends on how the launch intent is resolved. So I'll accept either: component equals main, or package equals com.whatsapp. Then I'll pin the action to ACTION_MAIN. That distinguishes a real app launch from, say, a share or view intent aimed at WhatsApp. I'm using awaitStarted rather than started, probably because the start may happen asynchronously after the click.